When a request made through RemitterApiClient fails with no response body, as on a timeout or with no connection, the listener is never called. The screen waiting on it hangs with no result. The caller should get an error result in that case, as it does for other failures.

Today onErrorResponse in RemitterApiClient only calls the listener when error.networkResponse and its data are non-null. Any VolleyError without a body, such as a timeout or a dropped connection, falls through that if with nothing but the later logging, so the caller never learns the request ended. Most other failures do report back: the catch block already sends "ERROR" with AppConstants.internalServerErrorMessage to the listener. I am adding an else branch that calls listener.onResult("ERROR", AppConstants.internalServerErrorMessage). That reuses the generic message instead of inventing a new "no connection" string the UI may not handle.

The same gap exists in the other Volley handlers (DmrRequest, BankListApiClient, TransactionRequestHandler, StatusApiClient, LoginRequestHandler, OperatorLoader, DataRequestHelper). They should get the same fallback, and their comments saying no callback fires need rewording. A test should feed a VolleyError with a null networkResponse and assert the listener gets exactly one "ERROR" result with the internal error message.